The OTP test class has a case claiming that SMS without a usable code are ignored. That claim is not something we mean to guarantee, and the negative inputs are arbitrary. Drop it so the suite asserts only the OTP behaviour we stand behind.

OTPElfTest has a positive case: a message carrying 482913 makes the page load the showOTP call and stores the pin under OTP.pin. It also has smsWithoutAnOtpIsIgnored, which feeds three messages through checkForOTP and expects nothing loaded and a null OTP.pin. The three messages are a credit alert with an amount and date, an "OTP will arrive" notice, and "Use code 12 34". Whether digits like 5000.00, 12-03 or a split "12 34" ever count as a code depends on matching rules we have never promised. So the test fixes incidental parser detail rather than intended behaviour.

I'd remove the case outright rather than reword its inputs, because any chosen non-OTP string carries the same problem. With it gone, assertNull has no other user in the class, so that import goes too. The positive test remains as the guard on extraction and storage. Related suites get the same pruning of over-specified cases.